The detail parameters for a daily schedule event are typed as a map of nullable strings. A consumer needs non-null string values. When an event has no URL, the parameters should leave that entry out, and a lookup by that key should still give null.

Today buildDetailParams builds a Map<String, String?> with mapOf. It always puts DETAIL_URL_KEY, holding whatever repository.getEventUrl(entity.id) returns, which can be null. It also puts DETAIL_BASE_URL_KEY from the components config's webViewBaseUrl. Whatever receives these parameters probably now expects Map<String, String>, so the nullable value type no longer fits. I could force a value with a default such as an empty string, but that would change meaning: a reader checking for null would get "" and might build a broken URL. Instead I use buildMap and add the event URL only when it is non-null. A get on the missing key still returns null, so readers behave as before.

The one behaviour change is the edge case. containsKey and size now differ when there is no URL. Callers that iterate entries or check for the key need a look. The base URL is always present. A test should cover both cases. When there is no event URL, the key is absent, a lookup returns null and the base URL is still set. When there is a URL, both keys carry their values.